The chip item bodies and other Compose lambdas across the player and utility code check parameters and compare values through an unclear helper class, C3.l_2, using one-letter methods (e, a, f). In at least one other place, the same equality check goes through ErrorHelper instead. Readers can't tell that these calls are Kotlin's standard null-parameter, equality and compare intrinsics. The intrinsic calls should be consistent and readable throughout, with no change in behaviour: selection matching, skip logic and composer group keys must stay the same.

In the chip item content, each mode's lambda casts its three arguments to the lazy item scope, the composer and the changed flags. It then calls C3.l_2.e on the scope with the message "$this$item". When the masked flags equal 0x10 and composer.E() is true, it skips the body. Otherwise it computes `selected` with C3.l_2.a on the stored string and `name`. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equality. Elsewhere, l_2.f compares font weights with `< 0`, and StateSetterAction uses ErrorHelper.areEqual for the same kind of equality. These probably all stand for kotlin.jvm.internal.Intrinsics, so I'm pointing every call site at Intrinsics directly. I'm not keeping a local wrapper, because a wrapper would leave two names for the same thing.

In this file, that means checkNotNullParameter for the scope check and areEqual for the selection test in both modes, plus the import. The group keys 402209575 and 402230631, the flag mask and the SetValueAction modes stay as they are. The same swap applies to ItemSectionContent, ItemListContent, ReelHeaderContent, StateSetterAction and AppUtils, where compare replaces l_2.f. The now-unused imports of C3.l_2 and ErrorHelper also go. It's still worth checking whether anything else uses C3.l_2 before deciding what happens to it.

A test should pin down that `selected` is true only when the stored value equals `name`, including when the stored value is null. It should also show that a null scope still throws with the "$this$item" parameter name. Finally, the mode 3 toggle should still clear a value that is already selected.